In the social feed, the "find people to follow" action doesn't lead anywhere useful. It only reloads the current posts. Users who want to discover new accounts should land on the app's discover screen, where they can actually find people to follow.

Right now SocialFragment.findPeopleToFollow just calls getPosts(), so tapping the prompt refreshes the same feed and the user never gets to a list of people. That was probably a placeholder. The project already has DiscoverActivity under profileScreen.discover, which is the natural place to browse and follow users. I'll have the method start that activity with an Intent built from getContext(). That needs the Intent and DiscoverActivity imports.

I'm not going to build a follow-suggestion view inside the fragment, because it would duplicate what the discover screen already does. Other screens are doing the same kind of thing at the same time, sending actions to dedicated activities, for example add-to-collection and story preview. I should check whether DiscoverActivity expects any extras; I'm assuming it opens fine without them. A test should tap the find-people action and assert that a DiscoverActivity intent is started and that the feed isn't refetched.